The match results screen no longer builds. The shared list-scroll helper, the results page contract and the theme's list padding token have all moved to new names and types. The old parameter names and the scroll offset given as a plain integer are not accepted any more. The screen's behaviour should stay as it is: it should still scroll the selected item into view, refresh when pulled, and keep the same top and bottom padding. It only needs to compile against the current shared APIs.

SuccessContent calls HandleListHolderScroll with destination, selectedIndex, animationSpec, an Int scrollOffset of 50 and scrollThreshold of 3. It wires pull-to-refresh to resultsPageContract::refresh, and it pads the list with ListContentPadding. The helper now takes route, key, spec, distance and threshold, and distance is a Dp. The contract's refresh method is now onRefresh, and the theme token is now contentPadding. So I'll rename the arguments and keep the same values: the same route pattern with its placeholders, selectedIndex as the key, tween(250) as the spec, and 3 as the threshold. The offset becomes 50.dp, which needs the dp import.

That offset conversion is the one place where behaviour could quietly shift. If the old Int meant pixels, then 50.dp is a different distance on most densities. I should check how the helper treated the old value before assuming they match. I also need to confirm that contentPadding is a Dp, so the padding sum with bottomContentHeight and the navigation bar inset still adds up in Dp. The route string must stay as the raw pattern, as the comment says. A useful check is a UI test on the results screen that confirms the selected item still scrolls into view, pull-to-refresh calls the contract, and the list keeps its top and bottom padding.